Several identifiers in the Android SDK integration code are misspelled or badly named. Examples are a landscape flag spelled "islandspace", a payment success method spelled "showSuscess", and a stray numbered local "pendingIntent1". These make the code harder to read and search. The names should be corrected, and behavior must stay exactly the same.

In the Entry orientation setup, the local boolean `islandspace` records whether the activity's current configuration orientation equals `Configuration.ORIENTATION_LANDSCAPE`. That result picks LANDSCAPE or PORTRAIT for `mBDGameSDKSetting`. The name reads as "is land space" rather than "is landscape". Because it is a local used only in the next `if`, renaming it to `isLandscape` touches nothing else. The neighbouring `getRequestedOrientation()` result and the comment stay as they are.

I'm doing the same cleanup across the related files. `showSuscess` on `PayActivity` is public, so its callers must change with it: the Alipay callback and the internal call on response code "00". I should still search the project for any other callers. Renaming `pendingIntent1` in MainActivity is local only. All of this is pure renaming, so there is no new logic to test. A clean compile and the unchanged orientation and payment-dialog behavior are enough.